Pausing a cloud album download does not actually pause it. When I start downloading several files and tap pause, the file in progress keeps going, and once it finishes the next file starts anyway. Resume and cancel likewise have no effect on the running transfer. Pause should stop the run: no further file should be requested until I resume. Resume should then carry on from where it stopped, either continuing the paused file or starting the next one, and the whole batch should still finish and report success.

Right now `pauseDownload`, `resumeDownload` and `cancelDownload` act on `cosXmlDownloadTask`, but the file transfer starts in `downloadWithManager` through `KWFileUpDownloadApi.getInstance().downloadManager.download(...)`, and its result is discarded. The pause and resume calls most likely hit a null or stale COS task and do nothing. Pause does set `downloadState` to `STATE_PAUSE`, but `handleDownloadNext` only returns early on `STATE_CANCEL`, so it moves on to the next file regardless of the pause.

The fix is to keep the id that `downloadManager.download` returns and route pause, resume and cancel through the manager using that id. The COS task handle does not describe these transfers, so fixing it up would not help. Pause can land at two points. The first is while a file is in flight, which the manager can pause. The second is in the gap after a file has completed, when `handleDownloadNext` runs and sees `STATE_PAUSE`. For the second case I hold back the step that would have run, here the call to `handleDownloadNext` with the same arguments, and start it on resume. Before each download I also record a step that restarts the current file. If the manager reports that it cannot resume the task, which is probably the case for plain HTTP, resume restarts that file instead. So resume first asks the manager to resume the task, and only if that does not return true does it invoke the held-back step.

`resumeDownload` should do nothing unless the state is `STATE_PAUSE`. Otherwise a stray resume could invoke the held step while a download is already running and start a second, duplicate transfer. Cancel keeps its existing order, setting `STATE_CANCEL` and calling `destroy(true)`. It now also cancels the manager's task by id, and the cancel check in `handleDownloadNext` stays in place ahead of the new pause check.

The test should start a two-file download against routed URLs and pause right away. After letting the main looper idle for a while, it checks that the callback has not fired and that the second URL was never requested. Then it resumes, waits for the callback, and asserts that it reports success and that the second file was requested exactly once, which also rules out a duplicate start.